Checkout on the phone layout has no tests, and it misbehaves in ways a salesperson would notice. After the delivery method changes, the payment choice silently goes back to the first one. The freight in the total, and the delivery sent with the order, can differ from the method the user picked. The last delivery-address row can keep stale text after another address is chosen. I want checkout to send exactly the delivery, payment, address, date and message shown on screen. I also want the whole flow covered end to end against the stub server: buying, choosing, signing and sending an order or offer.

The test host class already drives much of the app through Robolectric: logging in, opening a category, launching the next activity, waiting on a condition, reading texts out of rows and pressing dialog buttons. Checkout sits at the end of a long chain of screens, and it has nothing yet. A checkout test has to put articles in the cart, reach the checkout, change the delivery and payment choices, sign, confirm, and read back the order or offer number. I want each of those steps as a small static helper so the test reads like the user's path.

Writing the scenario points to the real faults in CheckOutActivity. The delivery dialog shows availableDeliveryMethods, the filtered list, so delIndex is an index into that list. The freight in setPrices and the Delivery put into the CartHead are both read from shoppingCartInfo.getDelList() at that same index, which is the full list. Whenever the filter drops entries, the price and the sent delivery belong to a different method than the one on screen. The payment lookup on send has the same mismatch with getPayList() against availablePayments. The delivery dialog's positive handler also sets payIndex back to 0 after setPrices, so a payment picked earlier is lost on the next delivery change. The address refresh loop runs while x is at most deliveryRowsList.size() minus one, so the last row is never rewritten. I will read from the filtered lists, drop the payIndex reset, and let the loop cover every row.

For the helpers, pickChoice must not click a fixed position. A position in the server's list is exactly the assumption behind the bug. Instead it walks the dialog's list adapter, renders each row and matches the multiple_choice_name text, then clicks that item and presses OK. If the name is missing, the loop runs past the adapter and throws, and that is an acceptable failure for a test. buyFirst waits until the cart's item count grows, because adding to the cart goes through the server. openCheckout goes through the action bar cart item and the cart's checkout button. It then waits for the toolbar progress bar to hide, since the delivery and payment choices arrive asynchronously. I use fully qualified names to avoid growing the import block for a few calls.

Sending with signing on opens a signature fragment tagged "dialog". Its send button probably refuses an empty pad, so signAndSend dispatches a down, move and up gesture onto signature_pad before pressing sendOrderBtn. confirmSend answers yes to the send question and then waits until the latest alert's title equals either setText("o_10") or setText("o_9"). Those are the two titles for the order and offer number dialogs, and matching both lets one helper serve both flows.

Other edge cases: the "yes" handler null-checks the Delivery and Payment it fetches, but get with a bad index throws before that check. I leave that behaviour alone. The freight try/catch still keeps "0" when delIndex is -1 or out of range, and its comment should name the filtered list.

The test should pin down the totals after each pick: Posten with Faktura at 439.00 SEK, DHL Express at 489.00 SEK, and Postförskott at 474.00 SEK after returning to Posten. It should also check that choosing the second address fills every delivery row, including the last, with Acme AB, Lagervägen 5 and 222 33 Malmö. Finally, it should check the date and message, what the server receives, and that the cart is done afterwards.